The cluster helper posts its data over HTTP with a plain direct connection. When a user has set up a proxy, these requests ignore it, so on networks that allow outbound HTTP only through a proxy the cluster communication fails. The requests should go through the configured HTTP proxy whenever one is set.

Today ICClusterHelper opens its POST connection with a bare url.openConnection() and casts the result to HttpURLConnection. The only proxy routing this call could pick up is global JVM settings, so the proxy configuration the rest of the application keeps probably never reaches it. The class appears to have isProxySet, proxyHost and proxyPort available. Those names are used without declaration in this code, so where they are set and whether they are ready by the time this method runs still needs a look.

I'll pass a java.net.Proxy of type HTTP, built on an InetSocketAddress of proxyHost and proxyPort, to openConnection when isProxySet is true. Otherwise I'll keep the old call. I choose this over setting system properties because it affects only this connection and does not change proxy behaviour for the whole JVM.

One edge case: if isProxySet is true but proxyHost is null, the InetSocketAddress constructor throws. The method, setRequestMethod("POST") and the rest stay as they are. A test should pin down that the direct path is used when no proxy is set and that the proxied path goes through the given host and port.